The proximity sensor class keeps its enabled flag in a static field whose name is misspelled as "proximitySendorEnabled". The typo makes the field hard to search for and easy to mistype when someone new reads or changes the code. It belongs with a wider cleanup of careless or unclear names in the Java layer. I want the field spelled correctly everywhere it is used. Behaviour must not change: readings are still dropped while the feature is off, and the saved preference works exactly as before.

Right now the class holds a private static int named proximitySendorEnabled, which starts at 1. It is used in three places. init loads it from getEnableProximity. onSensorChanged checks that it is greater than zero before it compares a reading with the cached threshold distance. The enable setter assigns it from enableProximity_ just before it writes "EnableProximity" to the shared preferences. The misspelling "Sendor" for "Sensor" is the whole problem. Nothing is broken, but the name hides the field from anyone searching for "Sensor".

The fix is a plain rename to proximitySensorEnabled at the declaration and at all three uses. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I am not changing its type, its initial value or its static scope, and I am not merging it with the enableProximity_ value. That would be a separate behavioural change. The preference key "EnableProximity" stays the same, so stored settings keep working.

The same pass fixes other unclear names across the Java side. These include ipadddres, a local called tmp, a local called SystemProperties in capitalized form, buffer1/i/string, byval/user on the service manager natives, and stype on startServiceDiscovery. For the native methods, only Java parameter names change. JNI signatures depend on types, not names, so the C++ side probably needs no change, but I should still check. No new test is needed. A build plus a quick check that toggling the setting still suppresses notifications is enough.